The autofill code that decides whether a page is a landing page is hard to follow. The lookup method's name suggests it returns message text, the caller names its argument as if it were a yes/no flag, and the "land_page" value is hard-coded there. Behaviour should stay the same, but it should read clearly and use one shared definition of that value.

Today `AutofillManager.getMsgInfo(url, autofillMap)` starts from `FILL_PAGE` and returns the value of any map entry whose key starts with the URL. In `BridgeWebView` that result goes into `lauchAutoOrderServeletRequest` as `isLand`, and is compared with the literal "land_page". If it doesn't match, the method calls `loadWebViewUrl(mLoadUrl)` straight away. The logic works, but the names mislead. The value is a page-type string, not a message and not a boolean. The literal also repeats a value that belongs next to `FILL_PAGE` in `AutofillManager`.

I'm renaming the method to `getPageType` and the parameter to `pageType`. The comparison will use `AutofillManager.LAND_PAGE`, so both page-type values live in one class. I need to confirm that this constant holds exactly "land_page"; otherwise landing pages would start loading early. I also need to find every other caller of `getMsgInfo` and update it. The loop still has no break, so lookup behaviour is unchanged. A test should check two cases: a URL mapped to the landing-page type does not call `loadWebViewUrl`, and an unmapped URL falls back to `FILL_PAGE` and does call it.